The customized scan screen has three faults. It crashes when it is opened without a scanOptions extra, because the options object is never set up. It crashes after a single-shot scan with scanResultImage set if the media store refuses to save the photo, when it should still return the code. And it can run a delayed callback after teardown. Callers should get the scan result in all three cases.

Today scanoptions is only assigned when a scanOptions extra is passed, so any later read of it hits null. Starting from an empty JSONObject lets the defaults apply without adding a null check at every read. The photo branch passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when the store cannot take the image, so parsing it throws and the scan code never gets back to the caller. I keep the string, and only when it is non-null do I put "potho" on both intent and broadIntent. If it is null, the result goes back with no photo, just as a continuous scan does. On teardown we set handler to null but leave its queued messages, so a posted delayed runnable can still fire. Calling removeCallbacksAndMessages(null) first drops those messages.

The same null-options and handler fixes belong in MulitiprocessorActivity and HWSanFragment's releaseAssets. Tests should pin two things. First, a media store that refuses the save still returns the code with no photo. Second, both activities open bare and return a result.